The section type behind our sectioned lists is called `Section2`. The name says nothing about what the class is, and it reads like a leftover second draft. Every adapter built on `SectionAdapter` (events, contacts, authorization, counterparty, account history) uses it in its bind callbacks, so the odd name spreads everywhere. It should be renamed to something descriptive, `ListSection`, across all adapters. The rename must not change behaviour.

Right now `SectionAdapter<T>` keeps a `List<Section2<T>>`. Its `addSection`, `getSections`, `getSection` and `getLastSection` all take or return `Section2<T>`. The abstract `onBindItemViewHolder` and `onBindHeaderViewHolder`, and the no-op `onBindFooterViewHolder`, all receive a raw `Section2`. In `EventsAdapter`, `addSections` builds one `Section2` per date entry, with the label from `labelFor` and the list of `EventItemModel`. `onBindHeaderViewHolder` writes the section title into `greyHeaderLabel`. The only problem is the name: `Section2` tells a reader nothing, and it shows up in every subclass signature.

I'm doing a plain rename to `ListSection` rather than adding a new type next to the old one. With no alias or wrapper, there are not two names for one concept. Because the bind callbacks are abstract overrides, every subclass has to change at the same time or it stops compiling. That means `EventsAdapter`, `ContactsAdapter` (including `findSectionByType` and its loop), `AuthorizationStickyController`, `CounterpartyStickyController` and `AccountHistoryStickyController`, plus the imports in each. The parameter names stay as they are, even `section2` in `addSection`. I keep the raw-type parameters in the bind signatures so the overrides still match exactly. Other users of the old class probably exist, and I'll search for any remaining `Section2` references before finishing.

No logic changes, so the only edge cases are compile-time ones: an override signature I miss, or a stale import. A test should check that `EventsAdapter` still creates one section per date key, and that the section's title is the value `labelFor` returns for that key. It should also check that `getLastSection` still returns null when no section has been added.